The page-tab click handlers refer to the activity's fields by inconsistent names. This one uses tabScrollView, pagesTab, selectedIndex, resetTabs, paperName/paperNames and preferences, while its siblings use scrollView, currentPage and saveProgress, and still number their tabs from zero. Every handler should use one shared vocabulary, with tabs numbered from one to match the pages they show, so the near-identical listeners stay readable and easy to compare.

This listener handles the tab at index 5. It centres the tab in the horizontal scroller and styles it bold and black with the scroll_back background. If the previous index was not 5, it calls a helper on the activity. It then stores 5 as the current index, looks up the paper for that index, and checks the stored date and practice count in shared preferences to decide between dialog 1 and bumping the count. The steps match the other listeners, but the names do not. Its sibling listeners already use scrollView, currentPage and saveProgress, so I move this one onto those names as well. I am renaming references only. The index checks, the date and count logic, the "> 5" limit and the default of 1 all stay as they are.

The tab fields move to one-based names. Index 5 becomes paperTab6, in the same way that pageButton0 becomes paperTab1 and pageButton9 becomes paperTab10 elsewhere. I have to make sure this listener points at paperTab6 and not paperTab5, because paperTab5 belongs to the index-4 listener. Here the helper was called resetTabs. The siblings call saveProgress at the same point, so I need to confirm that the two are the same member before I switch over. I also rename paperName to currentPaperId, paperNames to paperIds and preferences to prefs. The activity's own declarations need the matching renames, and the loader class is probably renamed to PaperQuestionsTask in this file too. A test should tap each tab and check that exactly the matching paperTab is highlighted and that currentPage takes that tab's index.